Two places in our Robolectric test code each carry their own copy of the steps that flip the default network between validated and not validated and notify the registered network callbacks. One is the app update test, the other is the Start driver's "network" command. I want one shared host-side way to do this, so both stay in step and future tests can simulate connectivity changes without copying the code again.

Right now Start has a private network(boolean on) method. It builds capabilities through ShadowNetworkCapabilities.newInstance(), adds INTERNET and VALIDATED only when the flag is on, sets those capabilities on the active network, and calls onCapabilitiesChanged on a copy of every registered callback. AppUpdateTest inlines the same steps for the validated case only. TestHost already describes itself as the host's part under Robolectric, so the helper belongs there as a public static method taking a validated flag. I'm not putting it in a base test class: Start and AppUpdateTest share no such ancestor, and TestHost is already what both call for things like idleUntil. The helper takes the application from RuntimeEnvironment rather than a field, since it is static.

Iterating over a new ArrayList of the callbacks still matters. A callback may unregister itself while it handles the change, and walking the live collection could then fail. When the flag is false, the caps are empty, so listeners see a loss of validated internet rather than nothing. Both callers need updating: Start's "network" case should call the helper with arg.equals("on"), and AppUpdateTest should call it with true. Their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused and should go. The ArrayList import in those files probably still serves other code, so I'll check before dropping it, and make sure TestHost imports ArrayList. The existing AppUpdateTest check that the APK appears after the network returns is the test that should pin down the helper's behaviour.